The audio session code is hard to read and review. Parameters carry generic names such as paramEqualizerSettings, paramHandler, paramRendererListener and paramUUID. Some casts do nothing. The AudioTrack that provides a session id is built from bare numbers (3, 12, 2, 1), so a reader has to look up the platform docs to learn which stream, channel layout, encoding and mode are used. Please tidy this up so the code says what it means, in both the session class and the session manager. Runtime behaviour must not change at all.

Today AudioSession has two paths. In render-v2 mode it calls openAudioTrack(), which asks AudioTrack.getMinBufferSize(44100, 12, 2) for a buffer size and then builds an AudioTrack with (3, 44100, 12, 2, bufferSize, 1), storing the track in the audioTrack field and returning its session id. Otherwise it makes a UUID, stores the equalizer settings, creates the OpenSL ES engine and builds the equalizer. getAudioRenderer then picks NativeAudioRenderer when a session id exists and AudioTrackRenderer otherwise. All of that logic is fine. The problem is only how it reads: raw integers, param-prefixed names and casts with no purpose.

For the AudioTrack numbers, I will replace each one with the platform constant whose value it already has. 3 is AudioManager.STREAM_MUSIC, 12 is AudioFormat.CHANNEL_OUT_STEREO, 2 is AudioFormat.ENCODING_PCM_16BIT, and the final 1 is AudioTrack.MODE_STREAM. The sample rate of 44100 stays a literal, because there is no platform constant for it. The comment above the method already says the buffer size query must use the same rate, mask and encoding as the track. Naming the constants makes that promise something a reader can check by eye. That needs imports for AudioFormat and AudioManager.

I am deliberately not moving to AudioTrack.Builder or AudioAttributes, even though the stream-type constructor is the older API. Switching would change how the track is set up. That is a behaviour change, and this task is meant to produce identical bytecode-level behaviour. It can be a separate piece of work.

The renames are simple. In the constructor, paramEqualizerSettings becomes settings. That name matches this.settings, so the assignment needs the this. qualifier to stay unambiguous, and it already has it. In getAudioRenderer, paramHandler and paramRendererListener become handler and listener; neither clashes with a field as far as I can tell. In AudioSessionManager I rename the same way: createSession takes settings, and getSessionById takes sessionUuid instead of paramUUID. The local name sessionUuid there doesn't shadow anything in the manager that I know of, but I should check that the manager has no field of that name.

The casts can go. new Equalizer(audioEqualizer) already has type Equalizer. In the sessionLabel ternary, sessionLabel is declared as Object, but the branches are different types: an int session id and a UUID. Java autoboxes the int to Integer and treats the expression as Object, so dropping the (Object) casts keeps the same value and type. I do need to confirm that sessionId really is a primitive or boxed numeric field and that nothing relies on a particular overload of StringBuilder.append. The call goes to append(Object) either way, so the text comes out the same.

Nothing else should need to change. Callers pass arguments by position, so the renames don't affect them. A test for this probably isn't worth much beyond checking that it compiles. If any test exists around openAudioTrack, it should assert that the track is created for STREAM_MUSIC, 44100 Hz, stereo, 16-bit PCM, streaming mode, and that a non-zero session id still routes getAudioRenderer to NativeAudioRenderer. For the manager, a mismatched UUID on an OpenSL ES session should still throw IllegalArgumentException with "Invalid audioSession id".